The floating view manager still takes its Activity context from the old LeLanSDK singleton. The SDK core now lives in TaldaLiaSDK, and that is where the game's activity is set. The floating button should position itself from that context, so it keeps working under the new SDK.

FloatingViewManager places the float with a negative left margin of 20dp, converted through DensityUtil.dip2px. Its bottom margin is half the screen height from SystemUtils.getScreenHeight. Both values come from LeLanSDK.getInstance().getContext(). The game now hands its activity to TaldaLiaSDK.setContext. TaldaLiaSDK is also the class that tracks that activity's lifecycle, so the float should read its context from there. I only swap the import and the two call sites. I am not threading a Context parameter through, because the surrounding code already relies on the singleton. DensityUtil and SystemUtils stay in com.taldalia.game.utils. Other callers of LeLanSDK probably need the same swap, and I still need to check them.

The test should set the context on TaldaLiaSDK and then call show twice. It checks that the layout holds a single float. At xxhdpi with a 470dp-high screen, the leftMargin should be -60 and the bottomMargin 705. After hide, it checks that the view is removed once the looper idles.